When a scene runs, every mesh or regular device that is online has its action marked successful the moment the scene starts, whether or not the device ever does anything. Only virtual devices should succeed at once, and offline devices should still show as offline. An online device should count as done only once it reports its data points back. If it never reports, its action should end in a timeout rather than a false success. Right now the execution results tell users that devices acted when they may not have.

In monitorMeshChange and monitorDeviceChange, virtual devices resume with success. The next branch is guarded by `else if (!device.isOnline)`, and its inner `if (!device.isOnline)` resumes with offline. That outer guard makes the nested else unreachable, and the nested else is where the node or device listener gets registered. Every online device falls to the final else and resumes with EXECUTE_ACTION_RESULT_SUCCESS straight away. So the waiting logic exists but nothing can reach it. That is the bug: the outer condition duplicates the inner one.

The smallest fix is to turn the outer `else if (!device.isOnline)` into a plain `else` and drop the trailing success branch. The nested online/offline split then does the real work. For mesh devices that means registering the sig-mesh (or mesh) listener and matching on nodeId. For plain devices it means registerDeviceListener. Going the other way, by deleting the inner check and keeping the outer one, would leave the online path with nothing that waits, so I fix the guard instead. The KDoc on monitorMeshChange also needs rewording so it no longer says online devices succeed immediately.

Once an online device really waits, a device that never reports depends on a timeout somewhere upstream. I should check that the caller of monitorResult applies one and turns it into EXECUTE_ACTION_RESULT_TIME_OUT. The test should bring three online devices into a home: two plain and one sig-mesh with a mesh id and node id. Only one of the plain devices publishes DPs. After idling for twenty seconds, the first action should be success and the other two should be time-out, which covers both the regular path and the mesh path.